The "all values" marker for search criteria is written out as the bare string "__CRITERIA_ALL" everywhere it is needed. That includes the filter navigator, the phrase search actions and many tests. Each copy has to be spelled exactly right, and nothing ties it to the SearchCriteria class that gives it meaning. A typo would pass compilation and silently produce wrong filtering or a wrong checked state in the tree. I want every caller to refer to one shared definition of this marker owned by SearchCriteria, and the behaviour of every search to stay as it is today.

In FilterNavigator the literal "__CRITERIA_ALL" has two roles. It is compared against the result of searchCriteria.getIncludeValue to decide whether a whole property subtree gets checked with setSubtreeChecked. It is also passed to include and includeMultiple when building criteria: for "Show All Sentences" with TEXT and SENT_NUM, for properties with no values selected, and for columns that are not yet included, where ACTION is the multiple-value case. The other call sites repeat the same string. These include the PhraseParentsSearchAction and PhraseDirectionSearchAction classes and a set of tests. Nothing checks that these copies agree, so a mistyped copy would simply fail to match.

I'm making the marker a public constant, SearchCriteria.ALL, on the class that interprets it. Its value must stay exactly "__CRITERIA_ALL", because the query building inside SearchCriteria or the data layer probably still recognises that text. It may also have been stored in saved filter definitions, and those would otherwise stop being read as "all". I considered an enum or a dedicated sentinel object instead. That would need the include signatures and getIncludeValue to change, and it would break the string comparison on reloaded criteria, so a String constant is the smallest safe step.

In the navigator I keep the comparison as SearchCriteria.ALL.equals(criteria), with the constant on the left. That way a null include value is still handled without an exception, and a List value still falls through to the instanceof branch. Every other literal use switches to the constant: the navigator, both phrase actions, and the tests such as ActionClassificationTest, FilterCriteriaTest, ReparseAndScrollTest, RetrieveMultipleAsListTest and the language-model tests. Any code inside SearchCriteria or the data layer that compares against the raw string still needs a look, so that it uses the same constant.

The existing tests already pin the behaviour down. FilterCriteriaTest's all-sentences case expects 3 sentences, and ActionClassificationTest checks the shown columns. Both should pass unchanged with the constant. A small extra assertion that SearchCriteria.ALL equals "__CRITERIA_ALL" would guard compatibility with previously saved criteria.